The app's logging object is named Log2. The name says nothing about what the object is and reads like a stray second copy of something. It should be renamed AppLog, and every caller should be updated to match. Someone reading any call site should see at once that it goes to the app's single log. The logging behaviour itself must not change.

The Kotlin object in the logging package, documented as "The app's log: one tag, a level a call", is called Log2. It holds a private tag defaulting to "Music" and exposes @JvmStatic methods such as setTag, debug, info and error, so Java callers reach it as plain static calls. Callers are spread widely, including crash handling, analytics and event tracking, trace logging, media session and visualizer code, the sound effect library and service, several fragments, and this lock screen activity. That spread is why a clear name matters.

I'm doing a straight rename of the object to AppLog, not adding a typealias or a deprecated forwarding Log2 object. A shim would keep two names alive indefinitely. Since every caller is in-project, one sweep is cleaner. In this activity that means changing the import, the logError call in the touch handler's catch, the debug call in updateDisplay, and the setTag call in onCreate. Method names and arguments stay identical, so behaviour should not move. I still need to grep the whole project for any remaining "Log2" reference, including string or reflective uses and build config. No new test is needed beyond the build compiling. A quick check that setTag still affects later debug output would confirm nothing shifted.